The RestClient listener and request calls have been renamed across the app, and VideoFilesDialog's helpers are moving to the static, dialog-taking form that ArchiveActivity already uses. The video-list click handler still calls the old names, so it probably no longer builds. It needs to follow the new API so choosing a video still plays it or fetches its data.

Today onItemClick unwraps the list's HeaderViewListAdapter into a PlaySimpleAdapter and points RestClient at the owner's activity as its callback. It takes the item at position - 1 to skip the header row and shows the toast when that item is null. Otherwise it assigns the video to the dialog. For ranks 3, 5 or 6 it makes the dialog the callback and requests the video by state and rank. All of that flow stays. Only the calls change: the callback setter becomes setListener, which LoginActivity and the new test already use, and the rank-based request becomes requestVodFilmData. I also reach the dialog's list, activity and assignVideo through static accessors on VideoFilesDialog that take the owner. That matches the getter shape in ArchiveActivity.

I still need to check that VideoFilesDialog really provides getVideoList, getActivity and assignVideo in this static form. I also need to check that requestVodFilmData takes the same state and rank arguments as the old request. Every other caller of setCallback and requestVideo has to move as well. A test should pin that a normal click leaves the activity as the listener. It should also pin that ranks 3, 5 and 6 switch the listener to the dialog and send the request, and that a null item shows the toast and returns early.